The core helper classes zza_2 and zzb_2 have names that say nothing about what they hold. The array helpers and color helpers should get names that describe them, so that callers across the spreadsheet code read clearly and are easier to maintain.

Right now this header-uniquifying method in zzb calls zza_2.zzaInternal(headerNames, uniqueName) to test whether a candidate name is already taken. It keeps appending an incrementing counter until no match remains. zza_2 is a grab bag of array utilities: element mapping with a selector, conversion of an array object into an element array, and an array-to-iterable helper, zzbInternal. zzb_2 pulls channels out of ARGB values and packs them. Neither name tells a reader that.

The plan is a pure rename: zza_2 becomes ArrayUtils and zzb_2 becomes ColorUtils. The classes are moved, and every import and every fully qualified reference is updated. That includes the uses in zzj, DataValidation (its Javadoc mentions zza_2 too), zzbb, zzd_2, the styles and zzf classes, and this file. Method names stay the same, so behaviour does not change. I'll search the rest of the project for leftover references to the old names. The build and the existing tests should pass unchanged, and that is the check.